The sunrise/sunset calculation is supposed to refine its estimate until successive results agree to within 0.1, but the loop always stops after a single pass. That leaves rise and set times less accurate than intended. It should keep iterating until the result actually converges.

The loop condition compares sunTime and timeDiff and continues while they differ by 0.1 or more. At the end of every pass the body sets sunTime to noon + atmosphericCorrection and then copies that value into timeDiff. The two are therefore always equal when the condition is re-checked, so the loop exits after its first pass. The comment above the loop even says they end each round with the same value. The convergence test is dead, and the next pass, which would recompute the Julian date from the improved timeDiff, never runs.

I want sunTime to hold the previous estimate and timeDiff the new one. The condition then measures the real change between rounds. Because the final answer then lives in timeDiff, I assign it to sunTime after the loop so the zone-offset code below keeps reading sunTime. The comment needs rewording to match. The initial values presumably differ, so the loop is still entered at least once; that is worth confirming. A test should check that results for a known location and date are stable to the 0.1 tolerance, and that more than one pass runs when the first estimate is off.